The statistics tracker no longer compiles against the current tracking bean classes. Every place where it builds a click, impression, impression item, extra block or track-data payload through that class's builder fails to resolve, and the old-style goods impression call is rejected because of the kind of list it passes. Until this is fixed the app module does not build, so no analytics events can be sent at all. The tracker should build again and send exactly the same events, with the same fields, as it does today.

The tracker has two paths. The old path builds a goods impression from the parameter map and passes a single GoodsImpressionItemProduct wrapped in a read-only list. The new path, in newClick, newImpression and the trackData call, uses fluent builders: TrackClick.Builder(), TrackExtra.Builder() (once on its own and once inside the default impression item), TrackImpression.Builder(), TrackImpression.Item.Builder() and TrackData.Builder(). The click and impression builders set the base type from MethodSubType, and the builders read values from the map with soft casts.

Those builder calls no longer resolve. The likeliest cause is that each bean class now declares its Builder inside a companion object rather than as a plain nested class. Kotlin does not let a class nested in a companion be reached through the outer class name, so `TrackClick.Builder` is an error and the call has to go through `Companion`. The impression payload used by the old path now probably takes a MutableList, so a read-only `listOf(...)` no longer matches the parameter type.

I could move each Builder back out of its companion, or give every bean a factory function, but that would change the beans and every other caller of them. Importing `TrackClick.Companion.Builder` is no good either, because five classes all have a class called `Builder` and the simple names would clash in one file. Writing `X.Companion.Builder()` at each call site is wordy, but it is explicit and touches only this file. For the list, `mutableListOf` gives the parameter the type it wants, and the element is built the same way as before.

Behaviour has to stay the same. The builder chains, the TrackType mapping and the map keys do not change, so the payloads should be identical. One small difference: the old list was read-only, so if the receiver ever tried to change it, that would have failed; a mutable list now allows it. That may be worth checking in the receiver. I leave the existing quirks alone. Those are the unchecked `content_list` cast, `PAGE_POSITION` being read as Int here but as String in the old path, and the extra block being built even when every key is missing; fixing them belongs in a separate change. The same interop move is probably needed elsewhere in the project, for example Kotlin callers that now use properties like `isShoe` and `isClearanceSaleOrDullOfSale` instead of getter calls, and a `readList` call that now needs a `MutableList<Any?>` cast. Other callers of these tracking builders may need the same `Companion` form, and I still need to check for them.

Apart from getting the module to compile, a test should push a known parameter map through the click path and the impression path, for both NORMAL and GOODS, and check the resulting TrackType, element fields and extra fields. It should also check that the old goods impression still carries exactly one item with the id and picture taken from the map, and empty strings when those keys are absent.